The click-binding class for the interest top recharge screen keeps the views it attaches listeners to in private fields with opaque hex-like names such as `view7f0902d1` and `view7f090632`. Nothing in those names says which view a field holds. To check that the back button, the two option cards, the recharge button and the VIP entry are all released on unbind, a reader has to trace each field back to its lookup. The fields should be named after the view they hold, so the class reads correctly at a glance and stays consistent with the other recharge and search screens.

Today the constructor looks up five clickable views with `Utils.findRequiredView`: `iv_back`, `cl_one`, `cl_two`, `tv_recharge` and `iv_to_vip`. For the first three it also casts the view into a field on the target activity. Each view is then stored in a private `View` field and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, the target's fields are nulled, and then each of the five stored views has its listener set to null and its field cleared. `tv_recharge` and `iv_to_vip` have no field on the target, so the private field is the only handle `unbind` has on them.

The fields do their job, but their names are unclear strings like `view7f090132` and `view7f090142` that carry no meaning to a reader. Checking that `unbind` clears the listener on the right view means matching each assignment to the `findRequiredView` call above it. That is easy to get wrong in a list of five near-identical tokens. The same token, `view7f0902d1`, holds `iv_back` here and in several sibling binding classes, but nothing in the name says so.

I'll rename each field after the view id it holds, in camelCase with a `View` suffix: `ivBackView`, `clOneView`, `clTwoView`, `tvRechargeView`, `ivToVipView`. The suffix matters because the target already has `ivBack`, `clOne` and `clTwo`. A bare `ivBack` here would read like `target.ivBack`, even though `unbind` nulls that field separately from this one.

I considered two alternatives and rejected both. Reusing the target's fields in `unbind` doesn't work for `tv_recharge` and `iv_to_vip`, which have none. Dropping the fields and looking the views up again in `unbind` would need the source view to still be around, and it would change behaviour rather than just naming.

This is purely a rename. The fields are private, so nothing outside the class should refer to them. I'll still grep for the old tokens in case something reaches them by reflection, though that seems unlikely. The order of lookups, casts, listener assignments and clears stays exactly as it is, and so do the error strings passed to `findRequiredView` and `castView`. The one risk is pairing a name with the wrong view. I'll read each new name against the `R.id` in the lookup right above its assignment, and check that `unbind` clears the same five names.

The same pattern appears in sibling binding classes, and the convention should be identical everywhere, so that `ivBackView` always means the `iv_back` view. That covers `InterestRefreshRechargeActivity_ViewBinding` (the same five ids), `SearchUserActivity_ViewBinding` (`tv_btn_search` and `iv_back`) and `VIPRechargeActivity_ViewBinding` (`iv_back`, `iv_argument_select`, `tv_vip_recharge`, `tv_argument`). Other binding classes probably share the pattern and should be brought in line at the same time.

Behaviour should not change, so compiling is the main check. A useful test would bind the activity and click each of the five views, checking that each click reaches `onViewClicked`. After `unbind`, it should check that none of those views still has a click listener and that the target's `ivBack`, `clOne` and `clTwo` are null. That pins down the thing a naming slip could break: a listener left attached because the wrong field was cleared.